The rich text editor has no way to replace every occurrence of a word or phrase at once. Users have to change each one by hand, and the replaced text should keep the font, colour and style of the text it replaces. Callers also need to know how many replacements were made.

The pane has formatting helpers and a find/replace dialog via showDialog, but nothing that replaces text across the whole StyledDocument programmatically. A plain setText on the result of a string replace would throw away all character styling, so I work on the document directly. I search the plain text with indexOf. For each hit I copy the attributes of the character element at the match start, remove the match, and insert the replacement with those attributes. I return the count so a caller can report it or add it up across several texts.

Edge cases matter here. An empty search string must not loop, so the loop guard rejects it and returns 0. The next search starts at position plus the replacement length, so a replacement that contains the search text does not recurse. Matches are non-overlapping and run left to right. A match that spans several styled runs takes the style of its first character. BadLocationException should not occur, and I rethrow it unchecked. Tests should cover the count, preserved bold or colour on the inserted text, the empty search string, a replacement containing the search text, and "aa" in "aaa" replacing once.